Tapping "Help" or "Try again" on the error screen can crash the app. After the fragment is recreated, for example on rotation or process restore, its action callback may be null. The buttons should still dismiss the screen without crashing.

In ErrorFragment, both button click listeners call dismiss() and then call mActionClick.clickedHelp() or mActionClick.clickedTryAgain() with no null check. The comment even says so. mActionClick is probably set by whoever creates the fragment, not restored from arguments. When the system recreates the fragment, the field is probably left null. A tap then throws a NullPointerException right after the dismiss.

The smallest fix is to guard each callback with a null check and update the comment to explain why it can be null. dismiss() stays unconditional, so the screen always goes away. A fuller fix would re-attach the listener from the host activity or a parent fragment on attach, but that needs to know how hosts supply it, which still needs a look. With the guard alone, a tap after recreation dismisses silently and the host gets no callback. A test should recreate the fragment without setting the callback, click each button, and assert that there is no crash and the fragment is dismissed. A second check should confirm the callback still fires when it is set.